The pad home's task progress card (P10-09) can't be opened by its route today. Native code and other modules ask for "/common/taskline" with extras such as isFromNative and lessonId, but the app's common route group has no entry for that path, so the request goes nowhere. The card should open on that route and accept its extras: isFromNative, json, lessonId and productType. Without a kid chosen it should show a toast and stay open. If the card's request fails, it should close.

The common group table, ARouter$$Group$$app$$common, maps each "/common/..." path to an activity with its parameter types. It holds entries for module_pad_hyper (hybridwebviewexternal, openUrl) and module_pad_lesson (pdfviewer, prevideoalert). Nothing maps "/common/taskline", so a navigation to it finds no RouteMeta. The card activity, TaskDialogActivity, lives in module_pad_home, and I believe its group entries aren't generated into this table. The popup test's header notes that the module's root table is still out of the build.

The fix is one more atlas.put in this group file, under a "P10: module_pad_home" comment like the existing per-module comments. It maps the path to TaskDialogActivity as RouteType.ACTIVITY, with group "common", the same -1 priority and -2147483648 extra flag as its neighbours, and the import. The four extras, isFromNative, json, lessonId and productType, are all typed 8, the same as the other string extras here, so autowiring reads them as strings. Bringing the module's own root table into the build would also work, but that is a larger step and stays out of scope for now. If a lookup lowercases paths, the lowercase path string "/common/taskline" matches it either way.

The test should route through RouterHelper2 with isFromNative "1" and a lessonId. With no account, it checks that the activity on top is TaskDialogActivity, that the no-kid toast was shown, and that the card isn't finishing. After setting an account with a baby, it routes a second time and checks that TaskDialogActivity was started twice and isn't on top, since that lesson has no card.